The fullscreen toggle for the web viewer refers to the action bar through a type and methods with unclear short names (android.support.v7.a.a, f(), e()). It should use the support library's public ActionBar API so the code builds and reads clearly, consistent with the store activities.

Today ActionBarToggleListener holds the browser and an action bar typed as android.support.v7.a.a. On each toggle it first calls setNavigationHidden(isFullscreen) on the browser's viewerUtil, then calls f() when entering fullscreen and e() when leaving. Those names say nothing, and they tie this class to a type the rest of the codebase is dropping. The store activities are switching to android.support.v7.app.ActionBar with getSupportActionBar() and setDisplayHomeAsUpEnabled(), so whatever builds this listener will probably hand it a real ActionBar. The field and constructor type have to follow, or it won't compile. I read f() as hide and e() as show, since fullscreen should hide the bar. I'll use hide() and show() so the intent is explicit.

I keep the order unchanged: navigation visibility first, then the action bar, so the existing comment about sequencing still holds. The constructor still does no null check on the action bar. The call sites that construct this listener still need a look to confirm they pass a support ActionBar. A test should check that toggling to fullscreen hides both the navigation and the action bar, and that toggling back shows both.